The preload logic in the video list pager no longer matches the renamed feed item types, the fragment's page-type accessor, or the loader factory's entry point. It should build against the current API again so that nearby videos keep preloading when the page changes.

When the filtered window is computed, the current code cancels all preloads and slices the list. It then reads the page type through a `getPageType()` call on the fragment, cast to `VideoListFragment`. Each item is cast to `MultiItem.Video` so its `video.url` can be logged, and it is loaded through `LoaderFactory.tryGet(111)`. The feed item subclasses now carry an `Item` suffix, and `VideoItem` and `ImageListItem` expose a `videoItem` accessor. Callers elsewhere move to Kotlin property access for adapters and video items. So these three references have to follow: the page type is read as a property, the video case and its `videoItem.url` are used, and the factory's renamed creation method is called.

I keep the same loader id 111 and the same cancel, load, then `startPreloadAll` order, so behaviour should not change. `MultiItem` is probably the same hierarchy as the sealed `FeedItem`, but I still need to check that. A non-video item in the slice would fail the cast, and the surrounding `catch (e: Exception)` absorbs that, as it does today. A test should confirm that every video in the slice is loaded with the fragment's page type and that preloading restarts afterwards.